The Direct Duo screen has fallen out of step with the helper classes it depends on. The restore-state singleton, the mirror service, the Bluetooth probe and monitor, and the window-insets helper now expose different entry points, and this activity still calls the old ones, so it no longer builds. I want the screen to work exactly as it did against the current helpers. That covers stopping mirror mode before advanced setup, showing the restore prompt, listening for restore updates while visible, and the auto-prepare connect flow. Nothing the user sees should change.

Right now the activity talks to `AutoRestoreState` through `get(this)`. It asks `hasRestorableConnection()` to decide whether the status area offers "restore connection". It gates listener registration and the auto-prepare path on `isReady()`. It pairs `addListener`/`removeListener` across onResume and onPause, and it starts a restore attempt with `setOwner(owner)` followed by `connect()`. Elsewhere it calls `LauncherMirrorService.stop`, `Preconditions.applyInsets`, `BluetoothAddressProbe.isAvailable()`/`reset()` and `BluetoothStateMonitor.isActive()`. None of these match what those classes offer now, which is why the screen is broken.

For `AutoRestoreState` I move to `getInstance(this)` and use `hasIdentityFile()` as the single readiness check, both for the restore prompt and for the onResume and auto-prepare gates. That class already uses `hasIdentityFile()` as its own precondition: its connect routine returns early when the SDK is below 30 or the identity file is missing. Gating the UI on the same predicate keeps the activity from offering a restore the state object would refuse. I considered keeping two distinct checks, but nothing the class exposes now distinguishes them, and a second predicate that can drift from the internal one is what I want to avoid. Listener handling becomes `register(this)`/`release(this)`. The existing `listeningForBluetooth` flag stays, so release happens only when onResume actually registered.

The connect step in the auto-prepare branch becomes `requestKeepAlive(owner)` then `restartConnect()`. The owner token keeps its role: the retry task compares against it to know whether its own attempt is still current. Choosing `restartConnect` over a plain connect matters. The state class's comments say the restore path is allowed once per pending cycle and that setting pending blocks it until something like `restartConnect` clears it. A user-initiated attempt should probably not be swallowed by a pending flag left over from an earlier background cycle. The retry handler and its elapsedRealtime deadline are left alone.

The smaller renames are mechanical but need care. `LauncherMirrorService.stopMirrorService(this)` replaces `stop(this)` in the branch that leaves simple mode before advanced setup, and the `setSimpleMode(this, false)` that follows is unchanged. Window insets go through `Preconditions2.applyWindowInsets(scrollView)`, the same helper SettingsActivity now uses on its root, and that needs a new import. The old `Preconditions` import still seems to be needed for other calls, but I should confirm. On the Bluetooth side, `probe.isReady()` chooses between running the import on a single-thread executor and falling back to restore state. The fallback calls `probe.close()` before touching restore state. The monitor check reads the `registered` field instead of calling `isActive()`. That is a field read inside a try that catches RuntimeException, so a failing cast still leaves `showBluetoothStep` false.

Edge cases worth keeping in mind: the restore status only appears when the phone is not ready and simple mode is off. Those conditions stay as they are, with only the identity check changing. If the identity file is missing during auto-prepare, `preparing` is still cleared and advanced setup is launched with request code 6 and `return_when_duo_ready`. If onPause runs without a matching onResume registration, nothing is released.

A test should pin down four things. First, with simple mode off and an identity file present, onResume registers with the restore state and onPause releases it exactly once. Second, without the identity file the activity neither registers nor triggers the refresh and reconnect calls. Third, the restore-ready strings appear only under the not-ready, non-simple-mode, identity-present condition. Fourth, the auto-prepare fallback calls `requestKeepAlive` with the owner token before `restartConnect`, or launches setup with request code 6 when the identity file is absent.